The quiz creation screen's basic-details binding no longer compiles. Its text fields were renamed in the base binding class (for example, the title field is now edtQuizTitle), but this binding still refers to the old names like titleInput and descriptionInput. It also cannot be given its quiz detail through the generic by-id variable path that other bindings support, so code that binds that way gets nothing. The goal is that title, description, start date and time, and due date and time all display the detail's values and write edits back to it, however the detail is supplied.

Today this binding refers to six views by the names descriptionInput, endDateInput, endTimeInput, startDateInput, startTimeInput and titleInput. They appear in three places. The inverse listeners read the text from them. The constructor clears their tags. executeBindings calls setText on them when dirtyFlags & 0x3 is non-zero, and attaches text watchers when dirtyFlags & 0x2 is non-zero. The fields the binding inherits from CreateQuizBinding are probably now edtQuizDescription, edtQuizDueDate, edtQuizDueTime, edtQuizStarDate, edtQuizStarTime and edtQuizTitle, so every one of those references breaks. I still need to check those declarations in the base class to confirm the exact spellings, including "Star".

The fix is to point each use at the renamed field and keep everything else as it is. The pairing is what matters. The end date and end time values belong in the due-date and due-time fields. The start values belong in the StarDate and StarTime fields. Description and title map straight across. If I swap start and due anywhere, the user sees a quiz whose schedule runs backwards, and nothing would fail to compile. I won't add local aliases under the old names, and I won't rename the base class fields back. The base class and the layout own those names, and keeping two sets of names would only hide the mismatch.

The second gap is that this class has no setVariable override. A caller that binds by variable id instead of calling setDetail gets false back, and the detail is never applied. I'll add a setVariable that handles id 139 by casting to CreateQuizBasicDetail and calling setDetail, and returns false for any other id. I still need to check that 139 really is the generated id for the detail variable. If it points at a different variable, the cast would fail at runtime.

Edge cases stay as the listeners already handle them. Each listener reads mDetail when the text changes and checks it for null, so an edit made while no detail is bound is simply not stored. Because watchers are attached only on a full rebind (the 0x2 flag), a new detail reuses the listeners that are already attached. That still works, because those listeners look up mDetail each time rather than keeping a copy. Passing null through setVariable with id 139 just sets a null detail, which the existing null checks cover. Passing an object of the wrong type would throw, which is the same thing setDetail would do if called directly.

Other bindings in the project are being moved to readable names in the same pass: InverseBindingListener, onChange, TextViewBindingAdapter.getTextString and IncludedLayouts. CreateGroupBinding also switches to nameEdit, descriptionEdit and layoutA. None of that has to change here, because this file already uses the readable adapter names. I should still confirm that no other code outside this binding refers to the old input names.

A test should bind a CreateQuizBasicDetail through setVariable with id 139 and check several things. Each of the six fields should show the matching property, with start values in the Star fields and end values in the Due fields. Typing into each field should update the matching setter on the detail. An unknown id should return false. Replacing the detail should send later edits to the new object, and editing with no detail bound should not crash.